Many Robolectric screen tests repeat the same hand-written polling loop: a 20-second deadline, settling 100 ms at a time until some condition holds. The loops are verbose and inverted, and easy to get wrong. I want one shared way to wait for a condition so each test states only what it is waiting for.

In SearchResultsActivityTest I wait in two places. One waits for the first page, with the "Kocyk polarowy $stamp" row coming from the server. The other, in awaitResult, waits for the screen to finish with RESULT_OK. Both compute a deadline of currentTimeMillis plus 20_000. Both loop on the negated condition while calling Screens.settle(100). RatingActivityTest, UserStatisticsActivityTest, StaticPageActivityTest, RegisterActivityTest, SystemRequestActivityTest and ResetPasswordActivityTest all copy this pattern. Some of them reuse a var end across two waits. Writing the condition negated makes these loops hard to read, and a wrong sign or a forgotten reset would go unnoticed.

I'll put the loop once in Screens, as awaitUntil taking a lambda that states the wanted condition. It should keep the same behaviour: a 20-second bound, settling in 100 ms steps, and no throw on timeout. The assertions that follow each wait then report the actual failure, so they stay as they are. The lambda is re-evaluated on each pass, so conditions that read live views or the synchronized stub store still work. I need to check that the helper returns as soon as the condition already holds.